When features are exported to a shapefile in geographic WGS84 (EPSG:4326), the coordinates still go through a coordinate transform, even though source and target are the same system. This is extra work, and it can shift coordinates slightly or fail during the round trip. A 4326 export should write the original longitude/latitude values exactly, and EPSG:3857 and other EPSG codes should keep working as they do now.

The export path builds the destination CRS from `name`. That is EPSG:4326 for most projection indices, EPSG:3857 when projIndex is 3, and a user-given EPSG code when projIndex is 4, with 4326 as the fallback if format is empty. It always creates a CoordinateTransform from a proj4-defined WGS84 source to that destination. Every ring vertex then passes through `tr.transform`, and the result feeds the point list and the bounding box. When the target is EPSG:4326, the source and target are the same datum and axes. The transform should be an identity, but it still runs the library's datum machinery for every point. That can leave tiny floating-point drift, or fail if the library handles the pair differently.

I'll leave `tr` null when `name` equals "EPSG:4326" and copy q.x and q.y straight into the ProjCoordinate when it is null. I'm keying on the resolved `name` rather than projIndex, so a user who enters 4326 under projIndex 4, or leaves format empty, also skips the transform. The CRS is still created, because `getParameterString` and the .prj/ESRI WKT output depend on it. KML export returns before any of this, so it isn't affected. Any other use of `tr` in the method would also need a null guard, and I should check for one. A test should export a polygon in 4326 and check that the written coordinates and bounding box match the inputs exactly. It should also check that a 3857 export still produces projected values.